The test helper that looks up a row in the checks table by check number builds its SQL by gluing the number into the query text. It should pass the number as a bound parameter, so the helper follows normal JDBC practice and is a sound pattern to copy.

Today `check(int checkNumber)` calls `db.createStatement().executeQuery` on a string made by appending `checkNumber` to the WHERE clause. It returns the `ResultSet` after `next()` if a row exists, and null otherwise. Because the argument is an `int`, the concatenation works. Still, it mixes values into SQL text, and other tests are likely to copy this helper. I'll switch to `db.prepareStatement` with a `?` placeholder, bind the value with `setInt(1, checkNumber)`, and call `executeQuery()` on that. This keeps the column typed by the driver rather than by string formatting.

The return contract stays the same: a positioned row or null. So I must not close the prepared statement inside the helper, because that would invalidate the `ResultSet` callers read from. The `java.sql.PreparedStatement` import is needed. Other helpers in this class that build queries may deserve the same look. Existing tests should still find rows for known check numbers and get null for missing ones.